The data-binding implementation classes for the hotel item layouts, including the hotel rooms item, use meaningless parameter names such as objArr, i, obj and i2. Readers cannot tell what the constructor's Object array holds, what setVariable receives, or what onFieldChange's three arguments mean without cross-checking the framework base class. I want these parameters to read like the conventional names ViewDataBinding uses, consistently across the sibling binding classes, so the code is easier to review and maintain. Behaviour must not change in any way: same casts, same slot indices, same variable ids and return values.

In this binding implementation the private constructor takes an Object[] called objArr. It passes the base class ten views pulled from fixed slots: buttons at 1 and 2, the container at 0, the info image at 9, and text views at 5, 4, 6, 7, 8 and 3. setVariable takes (int i, Object obj). It sends id 22 to setModel, 8 to setCustomize and 38 to setViewModel, and returns false for any other id. onFieldChange takes (int i, Object obj, int i2) and always returns false. The names say nothing about what the values are. The job is to rename: the array becomes bindings, the setVariable parameters become variableId and variable, and the onFieldChange parameters become localFieldId, object and fieldId. These follow the names ViewDataBinding's own contracts use, so anyone who knows the framework can read the class straight away.

I am renaming and not restructuring. The inverted "38 != variableId" branch could be written as a plain else-if, but changing control flow in a rename pass adds risk and makes review harder. I keep the branch shape and the existing comment exactly as they are. Edge cases come from keeping it mechanical. Every cast and index must stay the same, because one slipped slot number would silently bind the wrong view. The -1 dirty-flag start and the setTag calls also stay untouched.

The same renaming applies to the sibling binding classes, such as ItemHotelPassengerDetailsBindingImpl and ItemHousematesBindingImpl, and to the abstract ItemHotelRoomsBinding. There the constructor parameters become bindingComponent and localFieldCount, and inflate's boolean becomes attachToParent, with its Javadoc updated to match. Other binding classes probably need the same pass, which still needs a look. A test should pin down setVariable returning true for 22, 8 and 38 and false for others. It should also check that the views built from a mapped array land in the expected fields.